When a notice is sent and anything goes wrong along the way, the screen gets stuck. A network error, a reply saying the send did not succeed, or a reply with no body all leave the "Sending notice..." progress dialog on screen forever. The back button can't close it, so the only way out is to kill the app. A reply with an empty body crashes the app outright. A failed send should close the dialog and tell the user the notice could not be sent, leaving them on the screen with their text so they can try again.

Right now the send flow shows a progress dialog with setCancelable(false). The comment above it says it is dismissed only in the last success callback of whichever send chain runs. Each chain is a sequence of nested retrofit2 callbacks. Every onResponse but one reads response.body().getSuccess() into a Double and goes on only when it equals 1. There is no else branch, and every onFailure body is empty. So any step that does not succeed returns quietly and leaves the dialog up. Because it is not cancelable, the user is trapped. One chain starts with a call whose result it reads through response.body().getResult() and then throws away.

There are two causes. The first is plain missing handling: the non-success branch and the failure callbacks do nothing. The second is that response.body() is null whenever Retrofit gets a non-2xx reply or an empty payload. Calling getSuccess() or getResult() on it then throws. Comparing a null Double with 1 would also throw during unboxing. So an empty reply is a crash, not just a hang.

I want a single private method that dismisses progressDialog and shows a short toast saying the notice could not be sent. I'll call it from every else branch and every onFailure in the main chains. Making the dialog cancelable is tempting because the code already sets that flag, but it would let the user back out while requests are still in flight. They would get no clear signal about what happened, and a later success callback could still call finish() on them. Dismissing on a known failure keeps the flow deterministic. The helper deliberately does not call finish(), so the activity and the typed text in et_notice_text survive for a retry. Inlining the dismiss and toast at each of the many sites would also work, but a helper keeps the message consistent. I'll also update the comment at setCancelable so it no longer claims only success dismisses the dialog.

For the null body, I'll guard each read as response.body() != null ? getSuccess() : null and test success != null && success == 1. A missing body then falls into the same error path as an explicit failure. The discarded getResult() read serves no purpose and is the one remaining place that would throw on an empty body. I'll drop it and keep a shorter comment saying that nothing in that first response gates the chain.

One call needs care: the separate SMS request fired alongside the push in the first chain. It only shows "SMS sent" on success and does not own the dialog. The push branch dismisses the dialog. If the SMS branch also called the error helper, a failed SMS could dismiss the dialog and show an error while the push is still succeeding. So I'll guard its null body but leave its failure handling alone. Within each main chain only one branch runs per step, so the helper fires at most once per send. Whether dismissing a dialog after the activity has been torn down can cause trouble probably deserves a later look, but that is no worse than the existing success path.

A test should mock the API and, for each chain and each step, cover three cases: an onFailure, a response with success other than 1, and a response with a null body. Each should end with the dialog dismissed, the "Notice could not be sent" toast, no crash, and the activity not finished. The success path should still finish and open ActivityBottomNavigationHamburger with fromWhere set to "notice". A failing side SMS call should leave the dialog to the push result.